The category list adapter, catAdapter, names its view holder as if it were a "selection" adapter. That is misleading because the holder is used only for category items. Anyone reading or extending the code is led to think the holder is shared with, or belongs to, a selection screen. The holder should carry a name that matches the adapter it belongs to. Behaviour, layout and click handling must stay exactly as they are.

Right now catAdapter is declared as a RecyclerView.Adapter parameterized on its inner class selectionViewHolder. onCreateViewHolder inflates R.layout.item_1 and returns a new selectionViewHolder. onBindViewHolder receives that same type. The inner class looks up isImp, sayfa_adi, card_view and country_foto from the item view. Nothing about "selection" belongs to this adapter; the name probably came with the reused item_1 layout from a sibling adapter. Since the holder is a nested class, it is already scoped as catAdapter.selectionViewHolder. Even so, the bare name reads as a different adapter's type wherever it shows up. A pure rename to catViewHolder fixes this. It keeps the existing lowercase-first naming style of the class instead of also renaming catAdapter to a conventional Java name. Doing that would widen the change to every caller.

The rename has to be applied consistently. That means the generic parameter in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, the class itself and its constructor. Any other file that refers to catAdapter.selectionViewHolder by name would also need updating, so I should search the project for that qualified name. The findViewById lookups and the unused isImp field are left as they are. No test is needed beyond confirming that the project compiles and the category list still binds and handles clicks as before.